Two things go wrong when notifications open the island's pager panel. First, with the Notch look's expanded notch border switched on in the display settings, the opened notification is not outlined in the chosen border colour, and the panel does not take the newest notification's colours. Second, if I swipe to an older page and close the panel, the next notification reopens the panel on that stale page instead of showing the new message. The panel should always open on the newest notification, styled with its colours and the configured border, so what just arrived is what I see.

Today `CallSessionManager.showNotificationNotch` calls `showAlone()`, then `PanelVisibilityController.showQuickResponsePanelWithService()`, then `startNotchTimer()`. Nothing in that path binds a particular notification to the notch's appearance. So whatever background the notch view last had stays in place, and the "expanded border" preference, stored under `notchExpandedBorderColorKey` and toggled by `imgSwitchBigNotchBorder` in `DisplayActivity`, never shows on the panel. I think the colouring lives in the notification adapter's `bindNotification`, which is probably only reached on other routes such as page changes, not when the panel first opens.

The second symptom comes from `NotificationPanel.waitAndSubmitList`. It refreshes with `runPagerRefresh(animate = false, fromSwipe = false, forceReset = false)`. Without a forced reset the pager probably keeps its current item when the new list is submitted. If the user had swiped to page 1 and closed the panel, a newly posted message lands at index 0 while the pager still sits on the older page. The fix that follows from the code is to pass `forceReset = true`, so every reload shows the newest page. I prefer that over adding a separate `setCurrentItem(0)` in the open path, because the reset already exists in `runPagerRefresh` and probably orders itself correctly against the list diff. I still need to check that nothing else calls `waitAndSubmitList` where keeping the user's position matters, for example a refresh while the user is reading an older page.

For the border, the smallest change is one call, `MyAccesibilityService.getNotificationAdapter()?.bindNotification(0)`, right after the panel is shown and before the timer starts. Index 0 is the newest notification, which matches the forced reset to the first page. The safe call matters: the adapter may not exist yet, and then the panel should still open as before.

Edge cases: when the border switch is off, binding must not draw a border. The behaviour I must not break is that tapping a page still sends that notification's content intent. The close button, `notifPanelClose`, must hide the panel fully, so the next post really goes through the open path again.

The test has to cover both user-visible paths. For the border, it saves the colour preference, drives the real `DisplayActivity` switch by clicking it, posts a message, and then reads a pixel from the top edge of the notch view's background drawn into a bitmap. Reading pixels needs `@GraphicsMode(NATIVE)` on that test, and it needs `Canvas`. For the page position, calling `setCurrentItem` directly would skip the code a person's finger runs, so the test sends a real swipe from right to left: a DOWN event, ten MOVE events, then an UP, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. It keeps a `pager` accessor next to `pages`.

The test should pin down these points. After the first post, the panel's edge pixel equals the configured colour. After the swipe, `currentItem` is 1. After closing and posting Carol's message, the panel is shown with three items, `currentItem` is 0, and the view holder at position 0 is visible with the title "Carol". That last check matters because a pager can report position 0 while still showing an old page that is not laid out.